Topic message caches share one method name for two different jobs: filling the base message's columns and converting a full topic message. Which one runs depends on the argument's static type, which makes calls easy to misroute. Make each step clearly distinct while saving the same values.

Right now `TopicMessageCache` declares two `toContentValues` overloads. One overrides the base-class hook that takes a `SpaceMessageBase` and casts it to `TopicMessage`. The other takes a `TopicMessage` and calls `super.toContentValues(values, message)` to fill the shared columns before adding `_tags`. Java picks the overload by the argument's static type. So the same name means "fill the base fields", "dispatch to the subclass" or "convert the topic", depending on how the caller typed the message. Reading the `super` call, it is hard to be sure which body runs. A small signature change in `MessageCacheBean` could probably send it back into the override and make it recurse.

I'm giving the polymorphic base hook its own name, `fillContentValues`. The subclass overrides it and its `super` call uses it, while `toContentValues(ContentValues, TopicMessage)` stays the public typed entry point. Renaming the topic overload instead would break its callers. `MessageCacheBean` needs the same rename, and so do every other subclass that overrides the hook and any callers of the base-typed form. I still need to find those. A test should convert a `TopicMessage` through both the base-typed path and the typed path. Each should give the base columns plus `_tags`, with no recursion.